The dialog built in code (YNormalDialog) sizes its window to wrap its content, so longer messages get cut off. It should have a fixed, sensible width, 280dp like the XML dialog_normal layout, so the full message wraps and stays readable.

Today YNormalDialog builds its view tree in code, calls setContentView(root), and only sets a transparent background drawable on the window. It never sets the window's layout, so the window's size follows the content's measure. With a long message the result is a cropped message rather than wrapped lines. The XML-based dialog_normal gives a 280dp width, and this one should behave the same.

I'll keep the transparent background and also call setLayout on the window, after setContentView and before show(). The width is pad * 14, and the height is ViewGroup.LayoutParams.WRAP_CONTENT, so the height still follows the text. That only comes to 280dp if pad is 20dp in pixels. I need to confirm how pad is defined. Otherwise I should compute the width from density directly. I'll add a comment tying the value to dialog_normal. I also want to check whether a fixed 280dp is too wide on very narrow screens, and whether the other dialogs built in code need the same fix.

A test should show that a multi-line message displays completely and that the window width matches 280dp.